The tone adjustment settings now name their per-channel values by what they control (brightness, gamma, contrast, exposure, highlight) instead of by levels. This filter holder still asks for the old level-style values, so it no longer builds against the settings. It needs to push the correct values to its shader again.

In `setFilterModel`, after calling `super.setFilterModel(value)`, the holder sets five vec3 uniforms from `getSettings()`: `levelMinimumLocation`, `levelMiddleLocation`, `levelMaximumLocation`, `minOutputLocation` and `maxOutputLocation`. Then it calls `uploadSettings`. The getters it uses are probably no longer on the settings type after the rename. I plan to switch to the new accessors and keep each uniform location paired as before: brightness to level minimum, gamma to level middle, contrast to level maximum, exposure to min output, and highlight to max output. The shader side stays untouched. I still need to confirm that each new getter returns the same data its old counterpart did.

I could add the old getter names back as aliases on the settings type, but that keeps two vocabularies alive. Calling the new names directly is cleaner. The other `ToneAdjustFilter` is also moving to `getHighlightsLevels`, so other callers probably need a similar sweep. A test should set a model and check that each of the five locations receives the matching vec3, and that `uploadSettings` still runs afterward.